The layout-node code in the message content lambda is hard to read and hard to trust. Types and members whose names have nothing to do with layout stand in for Compose concepts, such as a "text style" that is really a measure policy, or a "zero unit" used as the starting modifier. That makes every node-emission block look suspicious and hides the fact that these are ordinary boxes. I want the chat input area, and the matching blocks in the other screens, to be written in standard Compose runtime and UI types. Behaviour must stay exactly as it is.

Right now the message content lambda emits three nested layout nodes by hand. It builds a measure policy, reads the composite key hash and the current composition local map, materializes a modifier, and calls `startReusableNode`. It creates a node only while `getInserting()` is true and otherwise calls `useNode`. Then it applies four setters in a fixed order: measure policy, locals, key hash, modifier. The logic is fine. The vocabulary is the problem. The base modifier is `ModifierChain.companion`, modifiers are typed `Modifier2`, and the measure policy is a `LayoutResult` or a `TextStyle2`. Materializing goes through `Text.materialize`, the node factory is `Typography.constructor`, and the setters are `JobHandle.*Setter` fields applied with `FileUtil.set`. None of these names says what the thing does, so reading the block means translating it in my head every time.

The fix is to use the real types. The empty modifier becomes `EmptyModifier.INSTANCE`, modifiers become `Modifier`, and policies become `MeasurePolicy`. Materializing goes through `ComposedModifier.materialize`. The factory becomes a `Function0` taken from `LayoutNode.CONSTRUCTOR`. The four setters become `Function2` values from `LayoutNode` (`SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER`) and are applied with `Updater.set`. The call between the key hash and the modifier becomes `Updater.checkNode`, and `Formatting.applyKeyHash` becomes `Updater.applyKeyHash`. The spacer under the input box currently starts its height chain from `ZeroUnit.zero`. That is really the empty modifier too, so it gets the same treatment. Typing the setters as `Function2` means adding that import.

The repetition suggests pulling the three blocks into a helper that takes a policy and a modifier. I'm not doing that here. The inline sequence mirrors how a Compose `Layout` call expands. It also keeps this work a pure renaming, so reviewers can check it against the current behaviour without also judging a new structure. The factory and the four setter locals are already captured once at the top and reused by the inner nodes, and I keep that as it is.

Order is where this can go wrong. The setters must still run in the same sequence for every node: policy, locals, key hash, then modifier. The first node sets the key hash directly and then calls the check. The two inner nodes go through `applyKeyHash` instead, and that difference stays. Node creation must stay gated on inserting, so recomposition still reuses the existing node. The width calculation for the input is untouched. The comment's example still holds: 308 for a max width of 360, or 354 when compact with messages. `ItemHeader.rememberTextStyle` keeps its name but now visibly returns a `MeasurePolicy`; that method and `ModifierChain.border` probably deserve a look later. Whether anything else still reads `ModifierChain.companion` also needs checking.

The same pattern appears in the GIF picker panel, the clipboard screen and the waveform bar, so they get the same mapping, except that the waveform bar's measure policy keeps its `RowLayoutResult` type. In the clipboard screen, `Updater.commit` becomes `checkNode`. In the GIF picker, the effect block passed to `rememberEffect` is typed as `Function2` rather than `SuspendBlock`. Other screens that emit nodes this way probably need the same pass so the codebase uses one vocabulary.

A test should compose the chat input in both compact and non-compact states, with and without messages. It should confirm the bordered box with its tap handler and the inner styled box still render, and that the 6-unit spacer sits below them. It should also force a recomposition and check that nodes are reused rather than recreated, and that a tap still reaches the `TapHandler` built from the chat store and the enabled flag.